Several identifiers in the printer code are misspelled. The Brother printer class has a byte-width constant spelled "LENGHT", the Bluetooth comm class has a public status method spelled "nofify", and the DPU-S445 setup has a local spelled with an odd capital. These typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In the Brother printer, LENGHT_OF_BYTE is a private static constant equal to 8. It is used to shift the second error-info byte when building errNo from status[STATUS_ERROR_INFO2_POS] and status[STATUS_ERROR_INFO1_POS]. Renaming it to LENGTH_OF_BYTE keeps the value and the expression the same, so the error code, its "%04x" formatting, and the lookups in BrotherErrorInfoBuilder all produce what they did before. Because the constant is private, only this class uses it. I could inline 8 or use Byte.SIZE, but a plain rename keeps the change purely cosmetic.

The same cleanup covers nofifyStatus in BTComm. That one is public, so every caller has to move to notifyStatus, including the PRINTERDATA_STATUS case in FTPAndroidLib and the comment next to it. I still need to search the project for any other references. useEighThInchUnits in DPUS445Printer is a local, so renaming it has no effect outside that method. No new test is needed. The build compiling is the real check, and any existing error-code tests should still pass unchanged.